The Youbora cast options fill the `${cdn}` placeholder from the video model's `cdn`, but the value to report is the provider. Analytics should get the provider in that slot. The options model must also be built from a map type it accepts.

Right now `toCustomYouboraOptionsModel` takes `youboraMap`, runs it through a chain of `updateMapValues` calls, and fills `${cdn}` from `videoModel.cdn`. The value we want reported there is the provider, so I switch that one substitution to `videoModel.provider`. The other placeholders stay as they are: streaming protocol, DRM system, partner code and number of visible players. The later removals of bitrate, rendition and audio codec entries also stay. One thing still needs a look: whether `provider` can be null, and what `updateMapValues` does with a null value compared with how it treated `cdn`.

The other problem is the type. `youboraCastInfo?.toMap()` probably does not give the `Map<String, Any>?` that `CustomYouboraOptionsModel` expects. I cast it and suppress the unchecked warning. Changing the model's constructor would be the alternative, but it would spread into other code. A test should check that `${cdn}` resolves to the provider value and that a null `youboraMap` still returns the default model.